The binding for the book_item_3 layout can only bind a view that already exists, so callers must inflate the layout themselves and then bind it. I want it to inflate the layout into an optional parent and attach when asked, like standard view bindings do.

Right now BookItemBinding3 offers only the bind path. It looks up each required child in a given root view. If a child is missing, it throws a NullPointerException that names the missing resource. The other binding classes in this package are getting the same three-argument inflate entry point, and callers probably expect one per layout. I am adding a static method that takes a LayoutInflater, a nullable ViewGroup and an attachToParent flag, and it returns the result of bind.

I always inflate R.layout.book_item_3 with attachToRoot false. If the parent is non-null, its layout params still apply. I add the view to the parent myself only when the flag is set. Passing the flag straight to the inflater would not work, because with attachToRoot true the inflater returns the parent, not the layout root, and bind would then look in the wrong view. When the flag is true, parent must be non-null, since addView is called on it. The new code needs the LayoutInflater, ViewGroup and Nullable imports.

A test should check three things. With the flag false, the returned root is the inflated layout and it is not added to the parent. With the flag true, the parent gains exactly that root. In both cases the bound fields match the views in the layout.